The silent liveness screen builds its camera with a bare magic number for the facing direction. Readers cannot tell which camera is intended without looking up platform values. The facing should be stated in a way that plainly says front camera, with no change in behavior.

The activity builds its `SenseCamera` with `setFacing(1)`. It is also mirrored and asks for a 640 by 480 preview. The literal 1 matches the Android front-facing camera constant in `Camera.CameraInfo`. A mirrored preview also fits a selfie camera, so front is clearly the intent. The trouble is only readability: a bare 1 tells a reader nothing. If someone mistakes it for an index or a boolean, a later edit could quietly switch to the back camera.

I'll pass `Camera.CameraInfo.CAMERA_FACING_FRONT` instead of defining a local constant, because the platform already names this value. The class already implements a Camera-named interface, so `Camera` is probably imported already. I still need to check that it refers to `android.hardware.Camera` and not some other class. Since the value is the same, runtime behavior should not change. Any test only needs to confirm the front camera still opens with a mirrored preview.